The lecture search view contract points at the base view's shared image loader through a dollar-sign class name that does not resolve as a normal Java reference. The contract should reach that loader in the usual way, so the module compiles and image loading still goes through the shared code.

Right now `LectureSearchView`'s forwarding `loadingImage(view, imageView)` calls `BaseView$DefaultImpls.loadingImage` and imports `com.allalix.hfs.base.BaseView$DefaultImpls` for it. In Java source, a nested class is named `Outer.Inner`. The dollar form is only a binary name, so the import probably fails to resolve unless a top-level class with that exact name exists. I still need to confirm that, but a clean build is the quickest check. `BaseView` is already imported here, so the direct fix is to call `BaseView.DefaultImpls.loadingImage` and drop the odd import. I am not importing the nested `DefaultImpls` by its simple name. The forwarding method probably sits in its own class called `DefaultImpls`, and a single-type import of the same simple name would clash with it or be confusing to read.

The sibling contracts use the same pattern, so they need the same fix. The video contract is one of them, and its default-argument bridge also needs a look. The behaviour of `loadingImage` should stay exactly the same: it passes along the same view and image view. A test should check that the module compiles and that calling the search view's default `loadingImage` reaches the base loader with both arguments unchanged.